Composable wrapper lambdas in this file and across the project call the unclear helper `T.s_2.R` to adjust the changed flags before they re-invoke a composable. That hides intent and leaves us depending on an opaque class. They should call the Compose runtime's own changed-flags update, by its real name, wherever this pattern appears.

In `ModifierBinder`, both `invoke` paths read the incoming changed argument and then drop it. They take the captured `flags`, set bit 0, and pass the result through `T.s_2.R` before they call `ColorPickerComposables.HueSlider` or `AppHelpers.renderSliderDialog`. From how it is used, `R` seems to be the runtime's recompose-scope flag adjustment, which is `updateChangedFlags` in `RecomposeScopeImplKt`. I want to call that directly and import it, and drop the unclear `T.s_2` reference. I am not adding a local helper or alias, because another indirection would bring back the same opacity.

The argument stays `changed | 1` in both branches, and the target composables and their argument order stay the same. The same replacement has to go into every other wrapper lambda that uses `T.s_2.R`, including the ones in other packages that import `T.s_2` directly. Each of those imports then has to go. Whether `T.s_2` still has other callers needs a check before it can be removed. A test should show that a recomposition through these wrappers passes the same flags as before, for example that captured 2 still yields a value with bit 0 set.